When an ad load is cancelled while some waterfall items are still pending, the cancel is not treated as the end of the cycle. The manager can keep waiting for, or kick off, further load rounds after the caller has already cancelled. A cancel should close out the current cycle: it should be reported promptly and no new round should start. A later fresh load or reset should behave normally again.

At present, cancelAdLoad returns early if placementDone is already set. Otherwise it either calls finishLoad when some item has succeeded, or takes the other branch. Whether the cycle is over is decided elsewhere, by allItemsFinished. That method treats a null, invalid or completed strategy as finished, and otherwise counts any idle or not-yet-finished item as pending. So after a cancel, items still in flight keep allItemsFinished returning false. The code that decides whether to report the result or move on to the next round probably still sees unfinished work, so the cancel is either not reported or another round begins.

I plan to track cancellation with an AtomicBoolean, as the class already does for placementDone, spotFinished and firstLoad. cancelAdLoad sets it, and allItemsFinished returns true as soon as it is set. That way every existing caller of allItemsFinished treats pending items as finished, and I don't need to mark individual items or change the strategy state. The flag has to be cleared wherever a cycle restarts: in the load path, next to where placementDone and spotFinished are reset, and in the reset method that clears needClose and loading. Otherwise one cancel would make every later load look finished. Setting it after the placementDone check keeps a cancel that arrives after completion a no-op. A test should cancel with items still pending and check that the result is reported and no new round is started. It should then start a new load and confirm that pending items count as unfinished again.